In the audio cache service, the local variables that hold a file-delete task are named `callback`, yet they hold the task itself, not the callback passed into it. The name misleads anyone reading the delete paths. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Two places in AudioCacheService create a FileDeleteTask. One is in the uncache path, when the file at toPath exists. The other is in the not-found handling, when the cache file returned by getFileStreamPath exists. Both store the task in a local called `callback` and then call `callback.execute(...)`. The real callback is the anonymous FileDeleteTask.FileDeleteCallback whose onResult updates cacheMap if it is still set, or does nothing in the second case. Naming the task `callback` mixes up the two objects right where the onResult logic is worth reading carefully. I'm renaming both locals to `deleteTask`. The anonymous callbacks, the null check on cacheMap, the `else` branch that calls setCached(uri, false), and the markNotFound call all stay as they are.

This is a pure local rename, so no fields, signatures or other callers are affected. AudioCacheUpdater is getting a similar clarity rename from `downloadTask` to `runningTask`, since that field also holds load and save work, so naming stays consistent across the two. No new test is needed beyond making sure the build passes and the existing delete behaviour is unchanged.